Swiping to another month in the calendar loses the afternoon or morning part of the selected time. For example, 3 PM can come back as 3 AM. The selected hour should survive paging between months unchanged, in 24-hour terms, so that events and pickers keep showing the time the user chose.

When a month page is selected, MonthPageSelectedCallback passes the day to calendarViewModel.setDateTime, together with calendar.hour12 and minuteOfHour. In setDateTime the hour is written to Calendar.HOUR, which is the 12-hour field and relative to AM_PM. Both ends work in 12-hour terms, so the AM/PM state is never carried explicitly. It depends on whatever AM_PM the target calendar already holds, and that probably explains the flipping. I could instead pass AM_PM through as an extra field, but that adds a parameter and another field to keep in sync.

The simpler fix is to use 24-hour semantics throughout. The callback reads Calendar.HOUR_OF_DAY, and setDateTime writes HOUR_OF_DAY. Both must change together, otherwise a value like 15 goes into HOUR, or a 12-hour value goes into HOUR_OF_DAY. Other callers of setDateTime probably pass 12-hour values and need a look. Tests should cover noon, midnight and 23:xx surviving a page change.